In the Lamp panel, the two blink colours are held in fields named color1 and color2, which give no hint of which is the lit shade and which is the dim one. They should be renamed so that the blink logic reads clearly. Appearance and timing must stay exactly as they are.

Lamp sets up two colours in its constructor. color1 is green brightened twice, and color2 is green darkened twice. The run loop toggles phase between 0 and 1, and on each pass it assigns one of the two colours to outputColor before calling g.setColor. When phase is 1 it switches to 0 and uses color1; otherwise it switches to 1 and uses color2. The numeric names make a reader look back at the constructor to work out which state is the bright one. I plan to rename the fields to brightColor and darkColor. I considered naming them by phase, such as onColor and offColor, but that would assume which phase counts as "on". Naming them after their actual shade is accurate without that assumption.

The rename touches only the declaration, the constructor assignments and the two branches of the toggle. The values, the phase logic and outputColor stay untouched. Both fields are private, so nothing outside the class should refer to them, though a quick project search costs little. There is nothing new to test beyond confirming that the lamp still alternates between the same bright and dark greens.